The request-parameter builder reads the manager's screen width, screen height and identifier through single-letter static fields, so nobody can tell what it sends. These fields are being given descriptive names, and every reader must follow without changing the values sent.

Right now the builder reads `QuabevikManager.d` and `QuabevikManager.e` as the cached screen width and height. If either is 0 and the context is an `Activity`, it calls `DeviceUtils.cacheScreenSize`, then writes both values as `_sw` and `_sh`. It also copies `QuabevikManager.f` into `_oaid` when that field is not empty. `QuabevikManager` is renaming these fields to `defaultWidth`, `defaultHeight` and `appId`, so this file won't compile until it uses the new names. `AdBannerView` is getting the same treatment for its orientation check.

I'm keeping this a straight rename rather than adding accessors, since the rest of the code reads these static fields directly. The parameter keys, the zero check and the empty-string guard stay as they are. One thing still needs a look: the value sent as `_oaid` comes from a field now called `appId`. Whether that field really holds an OAID is unclear. A test should confirm that `_sw`, `_sh` and `_oaid` still carry the same values, and that `_oaid` is left out when the identifier is empty.